Several test programs each carry their own copy of the same dozen lines that start the client launcher on a daemon thread against a local engine port with a password. The copies should be collapsed into one shared way of starting the client, so the tests stay consistent and easier to change.

Today the main method of EngineClientTest builds a Thread whose body calls Launcher.main with "lannovan", the port from args[0], "localhost" and "pw". It prints any exception, marks the thread as a daemon and starts it. ProgramsTest does the same thing with "wrong" as the password. ClientHarness.start does it again with the engine's port, and it also names the thread "launcher". Three copies of the same startup code can drift apart, and the unnamed threads in the test mains already differ from the harness version.

I will add a static launch(port, password) to ClientHarness that holds the single named daemon thread. start will call it with the engine's port and "pw", and the two test mains will call it with args[0] and their own password. Once that is done, the test file no longer needs its Launcher import. The polling loop that follows in main stays as it is. The tests themselves are the check: the client should still come up, and the wrong-password run should still show its JOptionPane.